The fragment screens (weather, the reading screens, Sgulot) reach their host activity through `getLifecycleActivity()`. This is not a method that an androidx `Fragment` offers, so these calls probably do not resolve. Each screen should get its activity, context and fragment manager through the normal Fragment API, so the app builds and these screens work.

In this fragment, `getLifecycleActivity()` is used in two places. The location callback uses it to get the application context for `isConnectingToInternet` before it stores `lastLocation`. The close button's click handler uses it to get the support fragment manager, look up `WEATHER_FRAGMENT_TAG` and pop the back stack. It is unclear where that method comes from. Since these classes extend `Fragment`, the plain `getActivity()` gives the host activity with the same meaning. Swapping it in keeps the surrounding logic as it is.

I could use `requireActivity()` or `requireContext()` instead. I'm keeping to a one-for-one swap so the fix stays small and consistent across files. The same swap is needed in `ReadSefer`, `ReadYom`, `ReadYomMonth` and `Sgulot`, where it feeds `LinearLayoutManager` and the window decor view. One thing still needs a look: the location callback can probably fire after the fragment is detached, and then `getActivity()` would be null. To verify, build the project, then check that the weather close button pops the fragment and that a location update still runs the connectivity check.